The catalog reward detail fragment still calls the old location, connectivity, error-handling, progress and navigation helpers. The rest of the app, including the reward detail fragment and the deal screens, now uses the consolidated shared versions. Because the old helpers are being retired, this fragment will stop compiling, and its claim flows will behave differently from the other screens. The fragment should use the same shared APIs as its siblings. The in-store claim, loyalty claim and external-fulfilment flows must keep working exactly as they do now. That covers location, profile fetch, progress overlay, analytics, navigation and error display.

This fragment drives three claim paths. The in-store path asks for the device location, shows a confirmation dialog and launches the claim activity with the latitude, longitude and accuracy as strings. The loyalty path posts a claim behind a progress overlay, logs a VIEW_ITEM analytics event, relaunches the reward list with the retailer value and finishes the host. The external-fulfilment path also shows a progress overlay, logs analytics and asks the sibling RewardDetailFragment to reload. Each path calls helpers that are going away. Those are HasLocationMixin with getCurrentLocation, the HasConnectivityMixin extension fetchProfile, withProgress, errorHandler, getRetailerValue, the ensureHttps extension, the intent factory objects on ClaimActivity and RewardListActivity, getFirebaseAnalytics() and network.retrofit().

Other screens have already moved to the consolidated pieces. RewardDetailFragment and the deal rows cast the host to CallbackHost and call askLocationRequiredMaybe, and they use generalErrorHandler from app.common and the Option helpers from app.option. I'll match them. Location comes from askLocationRequiredMaybe on a CallbackHost cast. The profile comes from fetchProfile(host as ConnectivityHost) in the dialogs package, which now takes the host as an argument rather than being an extension. Progress uses maybeSideEffects with the same two lambdas. Errors go to generalErrorHandler. The retailer value comes from retailerValue(). ensureHttps is now a plain function, so I pass it as ::ensureHttps inside the let chain. The intents come from ClaimActivity.buildClaimIntent and RewardListActivity.createIntent. Analytics and Retrofit become the firebaseAnalytics and oniNetwork.retrofit properties. The reload on RewardDetailFragment is now loadCatalogReward.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two parallel APIs for location, connectivity and errors, and this fragment would be the only caller holding the old ones in place. Moving the fragment over is small and keeps one way of doing each thing.

Some edge cases stay as they are. A null throwable in the error callbacks is still wrapped as AppException, so the handler always gets a value. errorOption.orNull() still has to resolve even though the util.option orNull import goes away. It is probably a member of the shared Option now, but that needs a check when I compile. The casts to CallbackHost and ConnectivityHost will throw if a hosting activity does not implement those interfaces, so I need to confirm every activity that hosts this fragment does. The comment above the location step still names the old mixins and should probably be reworded.

The overlay handling must not drift. Both claim flows set catalogOverlay clickable and show the spinner on start, and revert both when done. maybeSideEffects has to call the start and end lambdas at the same points withProgress did, including on error and disposal. I need to read its implementation before trusting the rename. The same care applies to fetchProfile: the profile still has to be requested only after the location emits, and converted with toMaybe.

A test should pin down several things. The in-store path launches the claim intent built from the emitted location's three values and the "Catalog Reward" source string. The loyalty path logs VIEW_ITEM with the reward id and title, starts the reward list with the host's retailer value and finishes the host. The fulfilment path calls loadCatalogReward on the sibling fragment. Errors from any stage reach generalErrorHandler. The overlay becomes clickable with the spinner visible while a claim runs, and returns to its idle state afterwards.